The game screen class is hard to read in places and should be tidied without changing behaviour. The private helper that steps the loading bar is called `update()`, which says nothing about what it does and looks like a generic per-frame hook. The text-replace helper uses a roundabout substring bound. Several comments run past the line-length limit, one closing comment names the wrong case, and some locals have vague names such as `temp` and `code` for dialog answers. The loaders, text replacement and dialog handling must behave exactly as they do today.

Each loader sets `loading`, fills in `loadSteps` and `loadStepsDone` unless it is the splash loader, and then calls the private `update()` between blocking resource loads. According to its comment, it counts a step and repaints only while `loading` is set, and `tick()` services that repaint at once. The name `update` says none of this. In a Canvas subclass with a run loop it reads like a per-frame hook, and someone could easily call it from the wrong place. I'll rename it `advanceLoading()` and change every call site in the frame, menu, splash, game and level loaders. It is private, so only this class needs updating, though I'll still search for any remaining references before building.

In the string-replace helper, the non-zero-index branch appends `string.substring(0, i - findStrLength + findStr.length())` before `replStr`, then cuts the string at `i + findStrLength`. The length terms in the first bound cancel only if `findStrLength` equals `findStr.length()`. That is probably how it is set, but I need to confirm it before relying on it. If they are equal, `substring(0, i)` says the same thing plainly: copy everything before the match. If they could differ, the old bound would copy too much or too little, and the rewrite would change the output. So checking where `findStrLength` comes from is the one real risk in this cleanup. The `i == 0` branch and the cut at `i + findStrLength` stay as they are.

The variable renames are local. In the back handler for case 16, `temp` starts at 1, is overwritten by `DialogBox.show` only in daily-test mode, and then gates the return to the menu. Calling it `answer` makes clear it is a dialog result with 1 as the default. In case 17, `code` holds the result of the reset-scores confirmation, and `answer` fits there too. Both are block-scoped, so using the same name twice causes no clash. In the score-unlock line, the extra parentheses around `currentGame` and `cells[6]` go, and the array index stays the same.

The comment after the state-3 block says "end case DIALOG", but that block advances the transition into `nextState` and calls `initGrid(false)`. I'll change it to "end transition". The other comment edits only rewrap text to fit the line limit: the backgrounds slot note, the page 8..11 unlock example, the `computeScore` Javadoc, the option-list scroll note, the series-mode note, the overlay/nextState note, the chart-width and y-mapping examples, and the `sequenceLength` note. The wording stays the same, so the worked numbers (200 - 30 = 170, cells[7]=180, -100+230 = 130) are preserved.

I'm choosing a pure rename of the loading helper instead of reshaping it, for example into a method that takes a step count or folds the `loading` flag handling into it. A reshape would change the control flow of every loader, and the point here is readability with identical behaviour. The `loading = true/false` bracketing in each loader stays unchanged.

For tests, the useful check is on the replace helper. A match at index 0, a match in the middle, several matches, and no match should each produce the same string as before. A pattern longer than one character is also worth covering, since that is where a wrong bound would show up. For the loaders, a test could count repaint requests or `loadStepsDone` increments during menu and level loads and confirm they match the current counts. Beyond that, a clean compile and a quick run through the loading screens should be enough.